The splash screen has three lifecycle problems. When the splash ad times out, the screen stops and never moves on to the app. When the countdown finishes, the user-type report and user creation run again even though the attribution result has already sent them. The countdown also keeps running after the activity is destroyed. The splash should always leave after a timeout, should report and create the user once per launch, and should stop its timer when it goes away.

In `startAdSplash`, `onTimeout` sets the countdown to 100 and cancels it. Cancelling means `onFinish` never runs, and apart from `onSkip` that was the only remaining route to `requestNavigation`, so a timeout leaves the user stuck on the splash. I'll call `requestNavigation()` directly after cancelling. That is simpler than letting the timer run out on its own, which would also delay the user for no reason.

`onFinish` calls `trackUserType()` every time. The attribution path already calls it too, so `createUser` fires twice. I'll add a `userTracked` flag and set it at the top of `trackUserType`, so every caller counts. `onFinish` then calls it only while the flag is false. A per-launch field is enough here, because the data in KvStore already carries what persists across launches.

`onDestroy` releases the ad but leaves `countdownTimer` running. After destruction, `onFinish` could still navigate or track. The existing `isFinishing` check only skips the UI update, so I'll also cancel the timer in `onDestroy`. The generating screen needs the same timer-cancel fix, and `BaseActivity` should hide its loading dialog on destroy.

Edge case: `requestNavigation` may now be reached from both the timeout and a skip. Whether it guards against running twice still needs a look. Tests should check three things: a timeout navigates, `createUser` runs once when attribution arrives before the countdown ends, and a destroyed activity never reaches `onFinish`.